The video list code is hard to read and maintain. It is full of redundant outer-class qualifiers, raw numeric literals standing in for Android constants (toast lengths, SDK level, thumbnail kind, media columns, service names, task types), hand-built StringBuilder chains, explicit Object[] wrappers for varargs, raw generic lists and pointless counter juggling. I want the class cleaned up so it reads like ordinary, idiomatic Android Java. Listing, size display, multi-select, copy/export, delete and gallery refresh must behave exactly as they do now. This is purely about clarity and safer future edits.

Right now every member access from the inner classes goes through VdoEvent.this, even where nothing shadows the field. Paths are joined with new StringBuilder(String.valueOf(...)).append(...).toString(). Framework values appear as bare numbers or strings: Toast durations 0 and 1, SDK level 19, thumbnail kind 3, the "_data" and "mime_type" columns, "layout_inflater", and the media-mounted action string. The task switch mixes VdoEvent.COPY_TYPE with case 1 and case 5 for what are clearly the same two task types. None of this is wrong, but it hides intent. Anyone changing a duration or a column name has to know what the literal means.

My plan is a mechanical, behavior-preserving cleanup. I drop the VdoEvent.this qualifiers and replace literals with their named framework constants: Toast.LENGTH_SHORT and LENGTH_LONG, Build.VERSION_CODES.KITKAT, MediaStore.Video.Thumbnails.MICRO_KIND, MediaStore.MediaColumns.DATA and MIME_TYPE, Context.LAYOUT_INFLATER_SERVICE and Intent.ACTION_MEDIA_MOUNTED. Each of these has the same value as the literal it replaces. I use COPY_TYPE and DELETE_TYPE consistently in every switch and constructor call. Those must stay compile-time constants for the case labels, which COPY_TYPE already is, since it is used there. Path joins become plain string concatenation. The format calls pass values through varargs without the Object[] and Double.valueOf boxing. LongOperation.execute gets its arguments directly. The ArrayList constructions get their String type arguments. I am deliberately not touching logic such as extracting a path-join helper or restructuring the switch. Anything beyond a like-for-like rewrite would make it harder to confirm that nothing changed.

The size ladder needs care. I replace 1.073741824E9, 1048576.0 and 1024.0 with GB, MB and KB. I have to confirm that those constants exist in the class with exactly those values. Because size is a double, the divisions stay floating point even if the constants are integral. I keep every comparison and branch order identical, including the branch that formats without a unit, so the displayed strings match byte for byte.

A few smaller rewrites need checking for equivalence. The null-or-empty test in onPostExecute, written as a negated disjunction, becomes mMultiSelectData != null && !mMultiSelectData.isEmpty(), which is the same by De Morgan. In DeleteVdoList and exportVdoFile the i/i2 shuffles become data[i++] = value. For export the index starts at 1 so slot 0 keeps the destination. For delete I move the counter declaration next to the loop, starting at 0. The unused newfile pre-declaration goes, as do the empty private constructors on ViewHolder and LongOperation. Both classes are only instantiated inside this file, so the implicit constructors are enough.

One change depends on the build setup. I drop the file2 copy and let the checkbox listener capture file directly. file is assigned once, so it is effectively final, but capturing it without the final keyword needs Java 8 source level. I need to check the project's language level, or else mark it final.

Since behavior should not move, tests should pin down the current outputs. For size text that means 1572864 bytes gives "1.50 Mb ", 2048 gives "2.00 Kb " and 500 gives "500.00 ". Directory rows should show "N Items". A copy with the delete flag "true" should move the file only on success, export should report failure if any copy fails, and delete should clear the selection and relist the directory. A quick check that the toasts still use short and long durations where they did covers the rest.